Sends started from the profile actions (messages, likes and similar) now come back as streams of Boolean, not single results. The presenter's helper that shows a send's outcome only accepts a single result, so these calls no longer fit. It needs to take the stream so the sends keep showing their messages.

ProfileActionsPresenter has a private extension, showResult(context, message), on Single<Boolean>. It checks a sending flag, sets it, and subscribes with success and error consumers. Per its doc, both consumers clear the flag, so a failed send does not block later taps. The callers in this presenter probably now get an Observable<Boolean> from their data source, as the new LocalNotification interface's createNotification does. So the receiver no longer matches. The simplest fix is to move the extension onto Observable<Boolean> and swap the Single import for Observable. Converting each caller with something like singleOrError would put the conversion at every call site and would break if a source ever emitted more than once.

The edge case is emission count. With an Observable, the success consumer runs once for each emitted value. If a source emitted several values, the message could show more than once. It would also be worth checking whether sending is cleared when a stream completes with no value at all. I still need to look at each caller to confirm which sources now give an Observable. A test should check three things: a true emission shows the message and clears sending; an error also clears it; and a second tap while a send is in flight is ignored.